The frame processor and detector constructors use parameter names that do not match what the values do. Values that are really capture-frame dimensions, a card-side selector and a frame count carry names about inference scheduling, timeouts, threads, liveness and minimum IDs. Callers are misled about what to pass, so the names should describe the real meaning, with no change in behaviour.

`DocumentFrameProcessor` passes its first two ints into `IdDetectorOptions`, which forwards them to `CaptureDetector` in the same slots that `ManualDetector` documents as the capture frame's width and height. The third `CaptureDetector` argument is fixed at 1. The last int, called `numberThreads`, goes to `IdCardDetector`. That class does not touch threads. It loads `id_front.tflite` when the value is 1 and `id_back.tflite` otherwise, and it calls that value `liveness` and the file `faceIdModel`. `LegacyFrameProcessor` has the same problem with `checkAndGetMinId` and `i`.

I am doing a pure rename and keeping the parameter order and types. Turning the side into an enum or a boolean would be clearer, but it would change every caller. For the same reason, any value other than 1 still selects the back model. Every call site probably passes dimensions and a side in these positions, but that still needs a look. A test should check that side 1 loads the front model and any other value loads the back. It should also check that the options receive the width, the height and a frame count of 1.